Steering by mouse drag turns the camera even when the pointer sits right on the canvas centre, unless the window happens to be at the screen's top-left. Dragging should behave like moving: no turn at the reference point. Pressing 't' with a missing or unreadable tour file fails silently and leaves playback marked as on. It should report the problem and stay off. Also, the dynamic scene content does not show up in the view.

In mouseDragged the aim vector is the drag point minus refX/refY. The drag point is relative to the canvas, but refX/refY appear to be screen coordinates. The test sets canvasTopLeft to (200, 150) and the reference to the canvas centre in screen terms, so the two frames differ. The move handler probably already adds canvasTopLeft, which is why its behaviour differs. I add canvasTopLeft's x and y to the drag point before subtracting, so both handlers share one frame. The dead-zone logic after that stays as it is. A test should send a drag at canvas point (300, 200) with the reference at (500, 350) and check that mX and mY are both zero.

For 't', tourPlay toggles playback, and then the code either opens navFile or closes statsRead. Any IOException is swallowed, so a failed open leaves playOn true with no reader behind it. In the catch I print the exception message to stderr, set playOn false and null out statsRead. The same catch also covers a failed close, where turning playback off and dropping the reader is still right. I update the comment so it says playback stays off when the file can't be opened.

Finally, dynamicParentGroup gets its capabilities set but is never attached to scene, so anything hung under it probably never renders. I add it as a child of scene right after the capabilities are set. Attaching it there, before the scene likely goes live, avoids needing extra capabilities on scene itself, but that ordering is worth a look.